The offset totals under the loan report put each value next to the wrong caption. The interest-before-offset caption sits in front of the offset saving figure, and the offset saving caption sits in front of the interest-before-offset figure. This happens both on screen and in the print preview, so anyone reading the report pairs the wrong numbers with the wrong meanings.

Each caption should sit directly before its own value, in both places. The totals panel also needs to work inside the reworked report windows that the reports menu now opens, and its values should be styled like the rest of those reports.

The totals panel builds one FlowLayout row. It adds intBeforeOffsetLabel, then offsetSavingValue, then offsetSavingLabel, then intBeforeOffsetValue, and then the allowable-offset pair. The print cells follow the same order, which the comment there insists on so that printed and shown totals line up. The two orders agree with each other, but both pair the first two labels with the wrong values. The bug is the pairing itself, not any drift between screen and print.

The fix is to swap the two labels in both places. On screen, offsetSavingLabel goes first and intBeforeOffsetLabel goes after the offset saving value. In print, the first cell and the third cell exchange labels. That means both the text and the width passed to PrintCell change, so each cell's width follows its own label. I could instead swap the values, but the value borders (10 on the left and 35 on the right) and the allowable-offset pair are fine as they are. Moving the labels is the smallest change and keeps the "label then value" comment true. The cell positions are derived from the previous cell's x and width, so a label of different length simply shifts the following cells. I don't have to touch any hard-coded offsets. The third cell stays right-aligned and the first stays left-aligned, as now.

The panel also has to move onto the new report base. BaseReportPanel exposes context as an AppContext and reportConfig as a ReportFrame. The options form comes from whatever is stored under PROP_ADVLNRPTFCD, which MainFrame now registers as an AdvancedPanelFactory. So the cast in createFormComponent must be to that type, and its createForm(AppContext, ReportFrame) fits the fields the base class provides. I'm keeping the null check and its RuntimeException, because a missing registration should still fail loudly. The old LabelStyler total style gives way to UiUtils.styleValueLabel, which BaseReportPanel already applies to its count label. That keeps totals and count looking alike in the footer.

Beyond this file, ReportFrame.getFieldLayouts feeds print cells through the panel's layoutCells, so the index bookkeeping here must still return the last filled slot correctly. The swap does not change how many cells are written. I should still check that the remaining ReportPanel and ReportFormFactory references elsewhere are gone or migrated. I also need to check whether anything else in this class, such as its constructor or how it is wired to a menu action, relies on members the old base had.

A test should fix the pairing in both outputs. In the panel's component order, each caption should immediately precede its value. In the print cells, the first cell's text should be the offset saving caption and the second its value, and the third should be the interest-before-offset caption and the fourth its value. The test should also check that each label cell's width comes from its own label.